Several public helpers in this widget utilities class take vague wrapper types for things that already have standard Kotlin or kotlinx types: a flow, a serial descriptor, a lazy mode and lazy result. Other spots go through homemade list and error helpers. Callers have to adapt values before calling in, and readers can't tell what the parameters really are. The helpers should take and return the real types (`Flow`, `SerialDescriptor`, `LazyThreadSafetyMode`, `Lazy`). Plain standard-library calls should replace the homemade wrappers. Shared state, node-setter and factory names should say what they hold, with no change in behaviour.

The class mostly holds static helpers. Many of their signatures use names that don't say what the value is. `firstOrNull` and `firstMatching` take a `FlowSource`, but their bodies collect it like a coroutine flow with a sentinel for "nothing collected". `describe` and `computeTreeHash` take a `Descriptor`, yet only use serial-name, element-count and per-element members, which matches kotlinx's `SerialDescriptor`. `createSource` takes a `LazyMode` and switches on its ordinal: 0 gives synchronized, 1 publication, 2 plain. That is exactly `LazyThreadSafetyMode`, and it should return `Lazy<Any?>?` rather than an opaque `LazyValue`. I will type these as the real library types and import `Flow` and `SerialDescriptor`. The old `PointerInputEventHandler` import is unused, so it goes.

The same vagueness shows in small utility calls. `Lists.listOfOne`, `Lists.listOfArray` and the like are just `listOf(x)` and `listOf(*array)`. `Errors.noSuchElement(...)` only throws a `NoSuchElementException` with the given message, so a direct `throw` says the same and lets the compiler see the path ends. The trailing `return null` after it then becomes unreachable. I will leave it alone in this pass so as not to widen the change, but it is dead code and may draw a warning.

Several shared objects sit on a grab-bag `Singletons` holder: the uninitialized marker and the structural and derived state policies. `Lists.beyondBounds` is not a list helper at all; it builds a modifier. The shape, box-policy and node-constructor entries live under names that don't say where they belong. The node setters `setLocalMap` and `setKeyHash` really set the composition-local map and the compound key hash. I will rename these so each name matches its role: `StatePolicies.structural`/`derived`, `UninitializedValue`, `ModifierChains.beyondBounds`, `setCompositionLocalMap`, `setCompositeKeyHash`, `BoxKt.boxMeasurePolicy`, and `LayoutNodeKt.CONSTRUCTOR`. The remembered factory lambdas built with tags 21 and 23 become `FactoryLambda`, since they are cast to `Formatter` and used as factories. Parameter types `StateProvider`, `DrawState` and `ListState` get more precise names for the handle state, anchor positions and lazy list state. `toString` for type 24 will read `qualifiedName` from `ClassKeys.of(...)`. The existing comment says the `!!` throws when the class key has no name, so that should still hold.

I prefer renaming to the real types over keeping the wrappers as typealiases. Aliases would keep two names for one thing and leave callers still guessing. The ordinal switch in `createSource` could in principle be rewritten as a `when` over enum constants. I'll keep the ordinal form so the mapping, and the null result for any other ordinal, stays exactly as documented.

Most of this can't compile in isolation. The renamed holders, setters, lambda class and parameter types must exist under the new names elsewhere in the project, and every caller of these helpers must pass the real types. That needs a look across the codebase. Anything still building a `FlowSource` or `LazyMode` to call in has to switch over.

Tests should pin down behaviour that must not move:
- `createSource` returns the same lazy kinds for ordinals 0, 1 and 2.
- `firstOrNull` returns a null first element as a value and throws `NoSuchElementException` with "Expected at least one element" on an empty flow.
- `describe` keeps its serial-name-plus-parenthesised-elements format.
- `computeTreeHash` gives the same hash for the same descriptor and type parameters.
- The gradient lists still hold their colour stops in order.